The controller-service factories in this package do not line up with the standard Dagger and javax.inject APIs. BaseControllerService_Factory is marked with an annotation whose name is unclear, `e`. It takes every dependency as an `unnamed.Provider2`. As a result, ordinary injection providers cannot be passed to its constructor or `create` method, and the class does not read as a normal Dagger factory. I want this factory and its sibling controller-service factories to use the standard generated-code marker and standard providers. They should still build BaseControllerService from the same ten dependencies, taken in the same order.

BaseControllerService_Factory implements `Factory<BaseControllerService>` and keeps ten provider fields. There is one each for the gateway-manage, internet, WLAN-radio, gateway-traffic and IP-ping delegates, then ControllerDelegateService, then the local-gateway and gateway-expansion delegates, HKCustomDelegate and CmdWrapper. The constructor and the static `create` take them in that order. Every one is typed as `Provider2`, imported from a package called `unnamed`. The class carries `@e` from `dagger.internal`. Neither name says what it is. Dagger-wired code and hand-written callers work with `javax.inject.Provider`, so a `Provider2` parameter list gets in their way. They would have to adapt each provider before calling `create`.

The need is type compatibility. Dagger's generated code and its component wiring pass `javax.inject.Provider` instances into factory `create` methods. The generated-code marker is `dagger.internal.DaggerGenerated`. I plan to switch the import and annotation to `DaggerGenerated`. I also plan to change every field, constructor parameter and `create` parameter from `Provider2<T>` to `Provider<T>` from javax.inject. The generic arguments, the parameter names and their order stay exactly as they are. The constructor comment warns that a reordering would still compile wherever types coincide, so I am deliberately not touching the order.

I could introduce an adapter that wraps a `javax.inject.Provider` as a `Provider2`. That would leave this class alone, but every caller would need an extra wrapping step, and the odd type would stay in the signature. A simple type change is smaller and leaves no two provider types to keep in sync. Changing only the annotation is not enough, because the parameter types are what block callers.

The other controller-service factories in this package have the same problem, so they need the same treatment. These include LocalGatewayControllerService_Factory, LanDeviceControllerService_Factory and WiFiControllerService_Factory. LanDeviceControllerService_Factory also implements an interface named `h` instead of `Factory`. It should implement `dagger.internal.Factory` so all of them share one contract. Any component or module that calls these `create` methods with `Provider2` values also needs updating. I still need to search the project for remaining uses of `unnamed.Provider2`, `dagger.internal.e` and `dagger.internal.h`. If nothing else uses them, they can go.

The `get()` body falls outside this edit, and I am not changing it. Per the field comment, it asks each provider for a value on every call, so scoping stays with whoever supplies the providers. One edge case is a caller that still holds `Provider2` instances, which will stop compiling. I would rather surface that at compile time than keep both types. Null providers are not checked today, and I am not adding a check.

A test should call `BaseControllerService_Factory.create` with ten plain `javax.inject.Provider` instances, one for each delegate type. It should check that `get()` returns a non-null BaseControllerService. It should also pin down that two `get()` calls ask each provider again, which matches the documented unscoped behaviour. Where possible, it should confirm that each provider's value reaches the matching constructor slot, so an accidental reordering among same-typed parameters would be caught. Similar smoke tests for the sibling factories would guard the rest of the package.